Several screen files import well-known library classes through short, opaque package names such as or.Unit, os.Function1, ps.Intrinsics, pv.NotNull, s4.Dp and zs.KFunction. These packages don't match the real Kotlin, JetBrains annotations and Compose libraries, so they won't resolve against the real dependencies. The files should import those classes from their real, fully qualified packages so they compile and read clearly.

In this file the imports for Unit, the Function0/1/3/4 interfaces, FunctionReferenceImpl, Intrinsics, Reflection, SourceDebugExtension, NotNull/Nullable, KFunction, Dp, ComposableLambdaKt and PullToRefreshKt point at packages like or, os, ps, pv, zs, s4, o2 and x1. The class names are the standard ones, so I can map each to its true home. Those are kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.reflect. For the Compose classes they are androidx.compose.ui.unit, androidx.compose.runtime.internal and androidx.compose.material3.pulltorefresh. Nothing else in the file needs to change, because the simple names stay the same.

I only remap imports whose target is certain. Names like lw.i_2, p8.b_2, qx.c_2, qx.e_2, p8.LocalViewModelStoreOwner and o8.CreationExtras have no obvious single correct package, so I leave them as they are for now and flag them for a later look. The other screen files get the same mapping so every file agrees, including Scope and ParametersHolder going to org.koin.core. The check is that the files compile against the real Kotlin, Compose and Koin artifacts, and that no old short package names are left for the classes that were remapped.